The user-approval presenter's method for choosing the department is called `setQuery`, but it sets the organization id on the approval request. The name invites callers to pass search text. The method on the actions interface should be named for what it does, with all callers updated.

Right now `UserApproveActions` declares `setQuery(String query)`. `UserApprovePresenter` implements it by forwarding the value straight to `firstRequest.setOrgId(query)`, so nothing about it is a query. The activity calls it twice. In setup it passes `selectedOrgId`. After the organization picker returns under `REQUEST_CODE_ORG`, it passes the `orgid` extra. Each caller has to know that "query" means org id. I want the method name to say that plainly.

I'll rename it to `setOrgId(String orgId)` in the interface, the presenter and both activity call sites together, so everything still compiles. Behaviour stays the same: the same value reaches `firstRequest.setOrgId`. Other implementers or callers of the interface probably exist and need checking. One thing worth a separate look: in the same branch, `selectedOrgId` is filled from the `orgname` extra, not `orgid`. Since the setup call passes that field to `setOrgId`, it may be sending a name where an id belongs. A test should confirm that the picked `orgid` ends up on the request.